A favourite question kept while offline is sent again on every later sync. Say a member stars a question with no network and it reaches the server once the connection returns. If he later removes it from 收藏题 on another phone, it comes back the next time this device syncs anything. Favourites should go up once. After the server has taken them they should not be resent, so removals made elsewhere stay removed.

FavSyncHelper.sync currently passes the list it receives to FavoriteUploader.uploadFavorites and does nothing once the upload finishes. Nothing on the device records that the server accepted those rows. Favourites saved offline through ExamFavoriteManager.saveLocalFavorite therefore probably still count as pending, and SyncFavService sends them again on each connectivity broadcast. The resend puts back any favourite the member has since deleted on the server. That is the cause: no state change follows a successful upload.

I plan to send the batch myself through ExamApi. It already builds the favQuestions parameter in buildFavoriteUploadParams, and I'll post it as a SAVE_BATCH_FAVQUESTIONS ExamRequest. In the DataCallback I'll mark the rows sent, but only when the result is a success. For that I'm adding ExamFavoriteManager.markSent, which sets synStatus to "0" on QZ_MEMBER_FAV_QUES, keyed by questionID and userID. A failed upload leaves the rows as they are, so the next sync retries them. I'm not tracking deletions or reconciling the list against the server, because that is much more work than this bug needs. I still need to confirm that whatever selects pending favourites for SyncFavService filters on synStatus. If it doesn't, marking rows sent changes nothing.

The test follows the bug as a member would hit it. Save 7002 locally, trigger connectivity, and wait until the stub server has it. Then drop 7002 from the seeded server favourites, save 7003 locally, and trigger again. Once 7003 arrives, the server must still not have 7002.